The pomodoro live-service callbacks and the recording toggle listener are typed against unclear single-letter types (E1.a_2, F1.f_2, u1.e_2) with a method named a(). That makes the callback code hard to read and to work with. They should use the standard Kotlin function types and the unit value instead.

Today the no-op action in dispatchNative extends f_2 and implements a_2. Its a() method returns u1.e_2.c. The finish wrapper has the same shape: it calls action.a() and then releases the wake lock in a finally block. Every holder of these callbacks types them as E1.a_2 and calls a(). That includes the action runnables, the render runnable and RecordingService.toggleListener. These look like Lambda, Function0 and Unit.INSTANCE under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function0 and invoke(), and return Unit.INSTANCE. Only the names change, not the behaviour.

This is a type-level change, so it has to land in every file together. That covers each field, constructor parameter, cast and call site, or the code won't compile. PomodoroActionRunnable casts to the finish class and calls it, so that call must become invoke(). Other code probably still references a_2 and should get a search. A test should pin down that the no-op returns Unit.INSTANCE. It should also check that the finish wrapper still releases a held wake lock when the callback throws, and skips the release when the lock is no longer held.